The composable lambdas that StretchTuningTableLine uses for its overflow menu button and its edit and delete menu items have opaque, number-like names such as `lambda$-1992427289`. Nobody can tell from the call site which icon or label is meant. They should have descriptive names so the menu code reads clearly and is safe to maintain.

Right now StretchTuningTableLine builds its three-dot menu from properties of ComposableSingletonsStretchTuningTableLineKt. The IconButton content, the text and leadingIcon of the edit DropdownMenuItem, and the text and leadingIcon of the delete item all use backtick-quoted names made of `lambda$` and a number. Why they are named that way is unclear. I only know what each one draws by opening the singleton object and reading its body. I can see the more_vert icon, the edit and delete strings, and the edit and delete drawables. This is a pure rename: behaviour, resources and content descriptions stay the same.

I'm naming them after what they render: menuIcon, editText, editIcon, deleteText, deleteIcon. The same object also holds a preview lambda and a sample-table lambda with numeric names. I'm renaming those too, to tablePreview and sampleTable, and updating the one place inside the object that references the table. Its comment about forward references still holds. Other callers of these properties probably exist elsewhere and need a look. No new test is needed beyond checking that the build compiles and the menu still shows the same icons and labels.